The start-app smoke test stops walking the app's screens at the splash. On a fresh install the splash waits for the user to accept the privacy policy and press start, so no next activity ever opens. The walk should get past that gate and carry on through the later screens.

StartApp builds the launcher activity. It then loops up to ten times, idling the main looper for three seconds, taking the next started activity from the application shadow and building it. When no activity was started it breaks out. On first run the splash only shows its policy layout and starts nothing, so the loop ends right there and the test checks almost nothing. The splash is not broken. It is waiting for input that a real user would give.

Inside the loop, when nothing has started, I look for the policyCheck box on the current screen. If it is present, shown and unchecked, I tick it, press startButton, log the step and continue, so the next pass idles and picks up whatever the splash launches. This needs the CheckBox import.

I don't want to pre-set the policy-accept preference. Tapping the controls runs the same path a user would, and SplashActivityTest covers that path separately.

The null, isShown and isChecked guards stop this from looping on screens that have no shown, unchecked box. If pressing start still launches nothing, the box is now checked, so the next pass hits the normal break. The tick and the press together cost one of the ten iterations, which should still leave room to reach the later screens.